The custom views read their XML attributes through the shared `com.jd.res.styles.Styleable` holder. `CircleProgressImageView` is one of them. That holder is unclear and sits outside the app's own generated resources. The views should read their declared styleables from the app's own resources, so attribute lookup no longer depends on that external class.

`CircleProgressImageView.init` now calls `obtainStyledAttributes` with `Styleable.circle_progress_image_attrs`. It reads index 0 as the play icon and index 1 as the stop icon, falling back to `R.drawable.ic_quick_inquiry_phone_play` and `R.drawable.ic_quick_inquiry_phone_stop`. The file already imports `com.jd.yz.R`, so the app's generated `R.styleable.circle_progress_image_attrs` can be used directly and the `Styleable` import goes away. I'm doing the same in `DynamicHeightImageView`. `CenterTitleToolbar` has no styleable of its own, so it points at `androidx.appcompat.R.styleable.Toolbar`.

The risk is index order. The hard-coded 0 and 1 only stay correct if the generated array lists the play attribute first and the stop attribute second. I still need to check the attrs declaration and confirm it exists under that name. A test should inflate the view with both attributes set and check that each one gets the matching icon. It should also inflate the view with neither set and check that the default drawables are used.